Several Robolectric test classes each reimplement the same step: drain the main looper, then look up the fragment in MainActivity's container. Some inline it and some use private copies. Tests that only await non-null skip draining. Consolidate so every test reads the displayed fragment the same way, reducing drift and flakiness.

In NotificationsTest, reopenTab selects the notifications item on the bottom nav. It then idles the main looper through shadowOf(Looper.getMainLooper()) and binds FragmentNotificationsBinding to the view of whatever findFragmentById(R.id.fragmentContainer) returns. ProfileTest, TopicsTest, FeedAndPostTest and MainActivityTest repeat that same two-step sequence, either inline or in private shown helpers. FeedTopicTest instead uses Portal.await until the fragment is non-null. Keeping copies in each class invites them to drift.

I will move the helper into Portal as a static shown(MainActivity) that idles and then returns the container's fragment. Each test will call it, and the Looper imports and private helpers that are no longer needed can be deleted. The idle step stays, so fragment transactions from setSelectedItemId have committed before the lookup. The existing awaits on adapter item counts still cover asynchronous data loads. Passing MainActivity rather than a plain Activity matches the only container these tests use. The existing tab-switch assertions already check the behaviour.